Several tests pick a ward by hand-building a fake "radio_unit_list" result and injecting it, bypassing SelectedCellActivity. The checklist rules test does this for ward 2003. Because the unit picker itself never runs, a change in what it returns, or a broken picker, would go unnoticed. The tests should choose the ward through the real picker screen, the way a user does.

Right now the checklist rules test clicks the first row of the preface listview and takes the started intent from getNextStartedActivityForResult. It then builds a NewDepartVos.DataBean.ChildrenBean with id 2001, name 内科, wordDepartId 2003 and wordName 内科二病区, wraps it as a Serializable singleton list under "radio_unit_list", and passes that to receiveResult. The test then asserts that receiptObj is 2003. That assertion only proves the checklist reads an intent we wrote ourselves. Other tests do the same thing through Steps.pickedWard, and the web bridge test builds its own list. I want one shared helper that actually drives SelectedCellActivity. It should start the activity from the caller's started intent, wait for recyclerview_son to fill, tap the row whose tv_titlt starts with the ward name plus "-", and fail if the activity doesn't finish. Then it hands the real result code and intent back to the caller.

In this file I call Steps.pickWard(a, "内科二病区") and drop the Serializable import, which is no longer used. The picker needs department data, so joinHospital should probably also wait for new_depart_data, and that still needs checking. Because the helper reads getNextStartedActivity, not the for-result variant, I need to confirm that it still finds the picker intent started for result 272. The test should still pin receiptObj to 2003. That way it checks that the real row for 内科二病区 maps to ward 2003.